The equalizer preset write lambda types its preferences editor as an unclear class, `b_2` from package `k4`. It calls two differently named methods on it (`d` in variant 0, `e` otherwise) to store the boolean flag under the same key. That hides the fact that both branches do the same thing: write a value into the DataStore preferences. The editor should be typed as the standard DataStore mutable preferences, so the storage behaviour is readable and consistent with the other preference writers.

Right now `EqualizerPresetWriteLambda` casts both the `invoke` argument and the stored `editor` field to `k4.b_2`. In `invokeSuspend` it switches on `variant`. Case 0 calls `d(permissionKey, Boolean.valueOf(z))` and the default case calls `e(...)` with the same arguments, then both return `unit`. The existing comment already says the two calls pass the same key and boxed flag. The type is opaque, so a reader can't tell that these are ordinary preference writes.

I'm retyping the editor as `MutablePreferences` from androidx DataStore and using `set` in both branches. I considered keeping two distinct calls to mirror the variant split, but both map to the same operation, so separate method names would only suggest a difference that doesn't exist. I'm rewording the comment to say this, so the variant switch stays visible without implying two behaviours. The casts in `invoke` and in both `invokeSuspend` branches have to change together, or a `MutablePreferences` argument would fail with a ClassCastException. `LongPrefWriteLambda` uses the same editor type and needs the matching update so its `lastUpgradeVersionKey` write goes through `set` as well. Any other writer still using `b_2` probably needs a look too.

A test should run the lambda against a real preferences DataStore for both variants. After each run it should read the key back and check the boolean that was written, with one case for `true` and one for `false`, since both branches must give identical results.